The quick balance sorting screen's activity no longer lines up with the members of the sorting fragment, the account reorder adapter and its own action bar helper, so the module does not build. The activity still has to show and hide the start/done sorting buttons, hide both when quick balance is disabled, and save a reordered account list when the user taps done. It should save only when something actually changed, save each edit only once, and clear the in-progress state if the save fails. Please bring the activity back in line so the sorting flow compiles and keeps working as before.

Today `updateSortingState` and `onQuickBalanceDisabled` toggle visibility and enablement of `R.id.qb_done_sorting` and `R.id.qb_start_sorting` through a field named `actionBar`. When `done` is true, the done branch reads `sortFrag.orderChanged` and `adapter.orderChanged`, clears the adapter's flag, stores the OR back on the fragment, and, if that is true, takes `adapter.accounts`, shows progress, sets `sortFrag.saving` and asks `QuickBalanceManager` to save. On a failure result it shows a Network_Error alert and resets `saving`.

The cause is a mismatch in member names. The fragment's own code now works with `dataChanged`, `adapter.hasChanges`, `adapter.allAccounts` and `adapter.editMode`, so the names this activity uses do not resolve anymore. Probably the action bar helper in the activity base class is now `actionBarWrapper`, and the fragment's "save in progress" flag is now `waitingSave`. I still need to check both declarations before I rely on them. Nothing about the behaviour is meant to change.

I'll fix this by pointing each reference at the current name, not by adding accessors or aliases under the old names. The fragment already reads and writes these fields directly, for example `dataChanged = dataChanged | adapter.hasChanges; adapter.hasChanges = false;`. Matching that keeps both places using one shared idiom. Adding getters only for this activity would create a second way to reach the same state and invite the two to drift apart.

I have to keep the save semantics exact. The adapter flag has to be read and cleared before the fragment flag is written, so one edit is never folded in twice. The assignment inside the `if` condition is deliberate: it writes the combined flag to `sortFrag.dataChanged` and tests it in one step. When neither flag is set, no save starts and `waitingSave` is never touched. A failed save has to reset `waitingSave` to false, or the fragment would stay in a waiting state. The list passed to the manager has to be `allAccounts`, the full list the fragment sorts with `ActiveFirstComparator`, not whatever subset `refreshVisibleAccounts` shows. `onQuickBalanceDisabled` still disables both buttons, and in `updateSortingState` the done button still follows `this.editMode` while the start button follows its inverse.

Testing starts with the build compiling. Beyond that, a test should pin down four things. Finishing sorting with only adapter-side changes triggers exactly one save and leaves `adapter.hasChanges` false. Finishing with no changes triggers no save. A failure result shows the alert and clears `waitingSave`. The disabled event leaves both menu items hidden and disabled. I'll also look through the rest of the activity for other leftover old names, since only some of its parts are in front of me.